Several closing-brace comments in this large data-object source file are wrong or garbled, so they mislead anyone reading the nesting. One claims to close `ChqInstr` in the wrong place. Another reads `// Tax.Rcrd` after a getter. The ends of `CdtTrfTxInf`, `PmtInf` and `CstmrCdtTrfInitn` carry doubled, run-together labels. The misleading comments should be cleaned up so that brace annotations never misstate what they close.

Right now the file has trailing comments on closing braces that don't match the real structure. After a `getMetaInfoForClass` block, a brace is labelled `//public static class ChqInstr`, but the indentation and the section comment right after it suggest it closes something else. The brace ending the `_SeqNb` getter is tagged `// Tax.Rcrd`, which is plainly wrong for a method end. The last three class closers have two labels glued together, "end of inner class X//public static class X". Together these make navigating this deep nesting harder than having no comment at all.

I'll drop the misleading annotations and leave the braces as they are. For `CdtTrfTxInf` I keep the plain "end of inner class CdtTrfTxInf" wording, since that one is accurate. Checking each label's correct target across thousands of lines just to relabel it isn't worth the risk. This is comments only, so behaviour doesn't change. The one thing to confirm is that the file still compiles with the same brace count.